The leakage self-test main screen only works when the server's first reply arrives after the screen has drawn its first frame. That reply fills in the monthly task shown in the tab pages, and those pages only exist once the first layout has run. On a fast connection the reply can come earlier, and then the task is not shown or the screen fails. The screen should show the monthly task and the last test time whatever the reply timing. Its tests should open it the ordinary way, not hold the reply back.

Right now Job34LeakageTestTest has a helper, openDrawn, that hides the timing problem. It reinstalls the OkHttpUtils client with an interceptor that blocks every request on a CountDownLatch. It then opens WisdomLeakageTestMainActivity and counts the latch down only after open returns, so no answer can land before the first layout. WisdomLeakageRulesTest calls the same helper. The helper's own comment says the screen depends on this ordering, and presents it as what happens on a device. Keeping the helper would lock in that fragile assumption. It also leaves a modified global client installed for later tests. The screen itself needs to accept an early answer, probably by holding the data until its pages exist or by building them before any request goes out. I still need to confirm that work in the activity.

Once the screen copes, both tests should call open(WisdomLeakageTestMainActivity.class) directly. That lets the answer arrive whenever it arrives, which is the case that used to break. The helper then goes away, along with its now-unused imports: OkHttpUtils, IOException and CountDownLatch. The assertions stay the same. The main test still waits for "每月5号", " 08:30" and "开启", then for "上次自检时间:2024-05-01 10:00", before switching the ViewPager to the records tab. The rules test still waits for "每月5号" before editing the task. Passing these without the held-back answer is what shows the early-answer case is handled.